The casino promo repository implementation has fallen out of step with the modules it depends on. The bonus and gift models now live in different packages, with reshaped fields, and the promo remote data source and its response wrappers use different names. The repository interface's method names have changed as well, so this class no longer compiles. Please bring the implementation back in line with those contracts without changing what it does. That means keeping the cache-first fallbacks, the first-jackpot selection and the distinct request and response errors, so the promo screens keep getting the same data.

Today the repository reads cached bonuses and free spins through `casinoGiftsDataSource`, and reaches the network through `promoRemoteDataSource`. It relies on the old model shapes. An active bonus is found through `it.listStatus.status == StatusBonus.ACTIVE`. `mapActiveBonus` builds `ActiveBonusSumModel` from `betAccountId`, `currentAmount` and `id`. Jackpot responses are unwrapped through `value` or `extractValue()`, and the gift count goes through a `getCount()` helper imported from `promotions`. None of this matches the reworked dependencies anymore. The imports point at `bonus` and `gift`, the data source methods have new names, and the overridden interface methods are declared under different names. The work is a mechanical realignment, not a behaviour change.

For the models, I switch the imports to `bonuses.AvailableBonus` and `gifts.CasinoGift`. The active-bonus filter now compares `status.id` against `StatusBonus.ACTIVE`. In `mapActiveBonus` the bonus now exposes `id`, `amount` and `currencyCode`, so I pass `id.toLong()`, `amount` and `currencyCode`. These arguments are positional, and they no longer mirror the old triple of account id, amount and bonus id. I still need to look at the `ActiveBonusSumModel` constructor to confirm that the parameter order and types really accept these values and mean what the screens expect. The `.toLong()` suggests the new `id` is narrower than the old field.

For the remote source, I rename the calls. They become `getCurrentJackpotAmounts`, `getAvailableCampaigns`, `getAvailableCampaignsByPlayer`, `countBonusesAvailable`, `getCntAvailableOffers` and `getActiveBonusAmount`. The jackpot wrappers expose `data` and `extractData()` now, while the offers count still goes through `extractValue()`. That last value now has a `count` property from `app.promotions` instead of the `getCount()` function. I follow whatever each return type actually offers rather than assuming one wrapper API everywhere, so the mix of `extractData` and `extractValue` is deliberate.

The overrides take the interface's current names. `getCurrentAmountJackpots` becomes `loadBonusSummary`, `getJackpotForAnonymous` becomes `loadBonuses`, `getJackpot` becomes `loadTournaments`, `getCountAvailableBonuses` becomes `loadFreeSpins`, and `getCountAvailableFreeSpins` becomes `loadActiveBonuses`. Several of these names don't obviously describe what the bodies return; for example, `loadBonuses` still returns a jackpot model. I keep the bodies intact so behaviour is preserved. Whether the interface naming is intended is unclear to me and worth raising separately rather than folding into this work. Callers through the interface probably change in the other files; I'll check that none call the concrete class by its old names.

The edge cases stay as they are. `loadAccountBonus` uses the first cached bonus whose status is active, and falls back to the remote call when none is. The two count methods use the cache size only when the cache is non-empty, so an empty cache always hits the network. The current-amount path throws `BadDataResponseException` when there are no jackpots, while both jackpot-model paths throw `BadDataRequestException`. Only the first jackpot is ever mapped. The KDoc and inline comments describing these rules still hold, so they stay.

Tests should pin down the following. An active cached bonus short-circuits the remote `getActiveBonusAmount` call, and a non-active one does not. `mapActiveBonus` produces the expected model fields from `id`, `amount` and `currencyCode`. Empty caches route to `countBonusesAvailable` and `getCntAvailableOffers`, and non-empty caches return their size. Empty jackpot lists raise the response error from `loadBonusSummary` and the request error from `loadBonuses` and `loadTournaments`.